In the QSIP scheme recommendation list, typing an installment amount in one row can change the saved amount of other schemes. The check/uncheck state also gets applied to the wrong scheme as rows scroll and are recycled. Each row's amount field and selection checkbox should update only the scheme that row is currently showing, so users' amounts and selections stay correct.

In onBindViewHolder, every bind calls holder.edtAmount.addTextChangedListener with a fresh anonymous TextWatcher that writes into whatever schemeDetails was captured at that moment. Nothing ever removes the old watchers. When a view holder is recycled, the EditText gathers watchers for every scheme it has displayed, so one edit calls setInstallmentAmt on several schemes. The setText during bind makes this worse: it fires the stale watchers and copies the new row's amount into earlier schemes. The checkbox has the same kind of problem. setChecked runs while the previous bind's OnCheckedChangeListener, which probably updates the old scheme's selection flag, is still attached.

I'll keep the current watcher in the EditText's tag. At the start of the next bind I remove it before calling setText, then attach a new watcher and store it in the tag. I could instead move a single watcher into the ViewHolder that reads the current adapter position, but keeping the tag approach changes less. I need the instanceof check on the tag in case the tag is set elsewhere or is still null. For the checkbox I clear the listener before calling setChecked and rely on the code further down to attach a new one; I still need to confirm that it does. A test should scroll a list longer than the screen, edit the amount in a recycled row, and assert that only that scheme's installment amount changes. It should also check that binding a row with an empty amount does not write into another scheme.